DyteChat no longer fits the chat controller it wraps. The controller now exposes messages, private messages, the character limit and the message rate limit as properties rather than getter calls. Encoded chat messages can carry null fields. One asynchronous operation now succeeds with a single value rather than a pair. DyteChat should build against this and keep its public behaviour: the same getters, the same blocking reads, and the same callback shape.

Today DyteChat calls chatController.getMessages(), getPrivateChatMessages(), getCharacterLimit() and getMessageRateLimit(). The controller now offers these as the properties messages, privateChatMessages, characterLimit and messageRateLimit, so I read those instead. The message reads stay inside runBlocking on serialScope's context, because toMap relies on getMessages() blocking the caller until the read completes. The public getters on DyteChat keep their names, so callers see no change.

toMap maps each message through encodeDyteChatMessage. The message models now have nullable fields such as pluginId, channelId and targetUserIds, so the encoded maps probably carry null values. I widen the return type to List<Map<String, Any?>> rather than filtering nulls out. That keeps a key present even when its value is absent, which is probably what consumers of the map expect. It is a source-level change for Kotlin callers, though, and anyone assigning the result to Map<String, Any> needs a look.

Near line 400, the success branch currently unpacks res.value.first and res.value.second. The controller result there is now a plain value, so success calls onResult(res.value, null) and the failure branch still passes a null result with the error string. I update the comment to match. The channel controller methods still return pairs, so I must be careful to change only the call whose result type actually changed.

Tests should cover three things. toMap should round-trip a message with null optional fields. The success callback should receive the value together with a null error. The getters should return what the controller's properties hold.